Some Kotlin screens call the app's top bar with `onBackClick` as the name for the back action. `KnitTopBar` only accepts `onNavigationClick`, so those call sites don't compile. The bar should accept the back action under either name and show the usual back button either way. Existing callers and the close-button fallback must keep working.

Today `KnitTopBar` wraps `onNavigationClick` in a `ke5` callback inside `remember`, keyed on that lambda, and the result becomes the navigation slot. When `onNavigationClick` is null, the bar falls back to a close button if `onCloseClick` is set. Screens that pass `onBackClick` have no matching parameter. I don't want to rename the existing parameter, because that would break every current caller. So I'll add `onBackClick` as an optional trailing parameter, defaulting to null. Before wrapping, I'll merge it as `onNavigationClick ?: onBackClick`. Keying `remember` on the merged value means a change to whichever lambda is in use rebuilds the callback.

If both are given, `onNavigationClick` wins. If neither is given, the close fallback behaves as before. Adding the parameter at the end keeps positional calls intact. I'll update the KDoc to mention the alias. A test should check three things: `onBackClick` alone shows a back button that calls it, `onNavigationClick` takes precedence when both are set, and a close-only bar still shows the close button.